The kind-5 checkbox content wrapper still types its colors argument with the unclear `o1_2` placeholder, even though the checkbox call it feeds now expects Material3 `CheckboxColors`. It should accept and pass on real `CheckboxColors` so that the types match the checkbox API, the code compiles cleanly against the updated wrappers, and readers can see what the value is.

Right now `ComposeContentWrapper` kind 5 stores its third argument as `Object` and casts it back to `app.appbar.o1_2` before handing it, together with `enabled`, the graphic and the modifier, to the checkbox call. The `o0_2.i` wrapper now declares its colors parameter as `CheckboxColors`, next to `ToggleableState` and the two `Stroke` parameters. So the old cast no longer lines up with the parameter type. The fix is to swap the import, the local cast in case 5 and the kind-5 constructor parameter over to `androidx.compose.material3.CheckboxColors`. Only the declared type changes. Field storage and the order of arguments stay as they are.

I could widen the parameter to `Object` and leave the cast in the callee, but that hides the mismatch rather than fixing it. Every caller that builds kind 5 has to pass a `CheckboxColors` now. Those call sites probably need a look, and any leftover `o1_2` references elsewhere do too, in the same way `MultiAction` is getting its `x2.o1_2` replaced. A test should check that constructing kind 5 and invoking it renders a checkbox without a `ClassCastException`.